When a result set row has a null value in one of an entity's key columns, processing currently fails with a NullPointerException during the check against the previous row. The row should instead be treated as not matching, so the later null-key handling can skip it cleanly.

In ResultSetProcessor, once entityFound is true, I loop over keyColumns and call equals on the current row's value for each column's dbalias name, comparing it with prevSingleResultSetRow. If the current row holds null for a key column, that call throws before anything else runs. The existing comment even notes this and says prepEntity rejects null keys only after this lookup. That ordering is the problem: a row with a null key never reaches prepEntity's null check, which is probably the intended place to skip such rows.

The smallest fix is a null guard ahead of the equals call, so a null key simply sets entityFound to false. I am not switching to a null-tolerant equality helper, because that would make two null keys compare equal and merge rows wrongly. I also need to rewrite the comment. A test should feed a row with a null key after a valid row, expect no exception, and confirm the null-key row is not merged into the previous entity.